The user info screen never shows the saved region. After a region is picked and saved, reopening the profile shows an empty area field, even though the user info holds province, city and district. After a phone change, the profile that opens next still shows the old number. Both screens should show what the user actually has saved.

Today UserInfoActivity fills nickname, code and WeChat fields from the loaded UserInfoModel and phone from SharedUtils, but never sets tvArea. The model has no province, city or area names to fill it with. The area only appears because the picker writes it into the view it is showing, so a freshly opened screen is blank. The test only checks that tv_area is non-empty on the activity that made the edit, which hides the problem. I'll add province_name, city_name and area_name to the model and join them into tvArea. tvTel reads SharedUtils "phone", and ChangePhoneNoActivity2 probably never updates that after a change. So I'll call AppData.setPhone(phone) before it starts UserInfoActivity. I still need to check that AppData.setPhone writes the same stored value.

The tests should check the reopened screen, not the editing one. For the area, load a fresh activity and expect exactly "北京市北京市东城区". For the phone, build the started UserInfoActivity from its intent and wait until tv_tel equals the new phone. Null names would show as "null" when joined, so that edge case needs a look.